The job tests find title-bar buttons by raw view id. That ties them to the current id names and lets them tap a button a real user could not see or reach. The tests should press the back and right buttons the way a user would find them on screen. If a button is hidden or cut off, the test should fail with a clear message.

In MiscMessageJobTest, the picker is opened with followed.findViewById(R.id.title_btn_right). findViewById returns the first view in the tree with that id. On a screen that hosts fragments, that may be a title bar that is not visible. It may also be a button that is hidden or has zero width, and the test would still click it. The TitleView ids are also being renamed to btn_title_bar_left, tv_title_bar_title and btn_title_bar_right, so the old id lookups in these tests have to change anyway.

Rather than only swapping the ids, I route every title-bar tap through a shared test helper. It finds the topmost visible TitleView and returns its left or right button, but only if the button is visible, has a non-zero size and shows its whole width on screen; otherwise it throws an AssertionError naming the button. Here I replace the right-button lookup with TitleBar.right(followed) and add the import. The other job tests get the same change for back and right. The test should still land on the star picker and find "Su Qing" there.